The subtitle settings data access class no longer builds. The `SubtitleSettingsInfo` model now calls its fields `path`, `name`, `scale` and `delay` where the DAO still expects `videoPath`, `subtitlePath`, `syncOffset` and `updateTime`. Saving, reading, inserting and updating per-video subtitle settings should work again. The table's columns and what is stored in them must stay exactly as they are, so that rows users already have keep loading with the same video, subtitle file, sync offset, style, enabled flag and update time.

Today `SubtitleSettingsDao` reads and writes the model's fields directly. `toContentValues` puts `videoPath`, `subtitlePath` and `syncOffset` into the `video_path`, `subtitle_path` and `sync_offset` columns. The cursor mapping fills those same fields plus `updateTime` from `update_time`. The insert and update debug logs print `videoPath`. None of those names exist on `SubtitleSettingsInfo` any more. Its fields are now `path`, `name`, `scale` and `delay`, alongside `id`, `style` and `enabled`, which did not change. So the class fails to compile.

The model documents the correspondence itself. `path` is the video path, `name` the subtitle path, `scale` the sync offset and `delay` the update time. The fix is to point every place in the DAO at the matching new field and leave the column names, the column indices and the cursor getter types alone. `sync_offset` is still read with `getFloat` and `update_time` with `getLong`. I should still confirm that `scale` is a float and `delay` a long. If they are not, the assignments would either fail or silently change precision.

The model now also has accessors named after the columns, such as `getVideoPath`, `getSubtitlePath`, `getSyncOffset` and `getUpdateTime`, all backed by the same fields. Using them would make the DAO read more clearly. However, the rest of this class works on fields directly: `id`, `style` and `enabled` are all touched that way, and the `SubtitleStyle` members are assigned field by field. Mixing getters for some values with raw fields for others would be inconsistent. So I keep direct field access and rely on the column-name strings to make the meaning plain.

The main risk is a swapped mapping, because the new names carry no hint of their content. `name` must go to `subtitle_path`, not be taken as a display name. `delay` must receive `update_time`, not be treated as a playback delay. An error here would not be caught by the compiler: it would write the wrong values into existing rows or load them into the wrong slots.

The behaviour around these fields must stay as it is. When the `is_enabled` column index is negative, the mapping still treats the row as enabled. `toContentValues` still stamps `update_time`, and `insert` and `update` still overwrite it with the current time before writing. The update still matches on `_id` using `subtitleSettingsInfo.id`. Beyond this file, any other code that used the old field names, such as the subtitle settings UI or whatever builds these objects, probably needs the same renaming. I also need to check that the parcel read and write in the model covers the same fields, so settings do not get lost when passed between screens.

A test should insert a `SubtitleSettingsInfo` with distinct values for the video path, subtitle path, sync offset and style, read it back, and assert that each value lands in the same field. It should also query the raw row to assert that `video_path`, `subtitle_path` and `sync_offset` hold the expected values. It should check that `delay` comes back as a recent timestamp after both insert and update, and that a cursor without `is_enabled` yields `enabled` set to true.